SwitchManager's switch state is read through Java-style getter calls such as isChannelOpen() and getChannelLiveData(). We want Kotlin callers to read that state as properties. Every call site has to keep behaving exactly as it does now once the calls become property reads.

In CompetitionMainAdapter, SwitchManager.isChannelOpen() is consulted in two places. The factory uses it to pick BeforeAdapter ahead of the historyMatch, isJc and zcEtc checks. The bundle-building code uses it to choose the web URL: when the channel is open the URL is webBaseUrl plus "vuehtml/data/" plus the matchId, and otherwise it goes to offline/matchdetaildata.html with matchInfoId. SwitchManager is being changed so that isChannelOpen, channelLiveData, isSurpriseMatchEnabled, isLeagueMatchCmsDocEnabled and leagueMatchCmsDoc are exposed as properties. Once they are, the old call syntax stops compiling, so every call site has to be updated at the same time as SwitchManager itself.

The fix here is purely syntactic. I drop the parentheses and keep the negation in the URL branch and the order of the factory checks exactly as they are. I also update the other callers: PushManager, MainActivity, CompetitionHeaderHostFragment (including its KDoc), TopSurpriseFragment, FreePagerAdapter and CompetitionListFragment. Behaviour should stay the same. The best check is that the module compiles, and that adapter selection and the URL chosen still follow the channel switch.